Across the app's fragments and activities, every view lookup in the Set_all_id methods carries an explicit cast on findViewById's result. These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without them, and behaviour must not change.

In Previous_matches, Set_all_id fetches six views from the inflated view: the no-internet ConstraintLayout, its TextView, the retry Button, the SwipeRefreshLayout, the RecyclerView and the ShimmerFrameLayout. Each result is cast explicitly. Since findViewById became generic, returning a type T that extends View, Java infers T from the field being assigned, so these casts add nothing. Dropping them keeps the same types at each assignment. The cast still happens implicitly, so a view ID that points at the wrong widget type fails at runtime just as it does now.

This is meant to run across the codebase, not just this fragment. The same cleanup applies to Result_joined_events, Live_matches, Select_sponser_for_team, Fetch_user_transaction_history, Withdraw_money_success and probably others. Activities use findViewById directly and fragments call it on view, and both forms are generic. No behaviour changes, so a clean compile plus the existing screens loading normally is enough verification. I should still check the compile SDK is at least API 26, where the generic signature appeared.